The game test class for intuitive shooting is hard to read because several tests spell out fully qualified class names inline. The game rules class is written out in full again and again in the leaf and grass tests. The same happens with the mob effects class, the Unit class, the Item class and ArrayList. These long names crowd the setup and the restore logic, so it is hard to see what each test checks. The tests should use the same short names as the rest of the file, and their behaviour should stay exactly as it is. The projectile class has one similar inline name that should get the same cleanup.

Right now the test class brings in most of its types through imports but leaves a handful fully qualified at the point of use. The game rules type appears that way in firedShearsAndHoesPenetrateLeafRows and firedShearsCutNonSolidGrassAndCobweb. It shows up in the local variable's type and in every get and set of PROJECTILES_CAN_BREAK_BLOCKS and BLOCK_DROPS, including inside the finally blocks that restore the saved values. The cookie-on-parrot test names the mob effects class in full for POISON. The intangible trident test does the same for Unit.INSTANCE. The helpers magicSideCopies and itemsNear, and the nested crossbow helper that takes an expected payload, spell out the Item type and java.util.ArrayList. Nothing is wrong with what these lines do. They are only noisy, and they are inconsistent with the imports right above them.

I can see no reason for the long names. There is probably no naming clash that would force them. The file already imports HashSet, List and Set from java.util, so ArrayList can sit beside them. The other long names are probably not blocked by any existing import of the same short name, but I still need to confirm that for GameRules, MobEffects, Unit and Item. Nothing in the imports I can see suggests a clash, and the compiler will tell me if there is one.

There are two ways to handle it. One is to leave the inline names and add a comment. The other is to import each type once and use the short name everywhere. Importing is the normal style in this file, and it makes the rule-juggling tests much easier to scan. That matters most in the finally blocks, whose job is to put shared level state back even when an assertion throws. I place each new import in alphabetical order with its neighbours. ArrayList goes before HashSet, Unit and MobEffects go near InteractionHand, Item goes before ItemStack, and GameRules goes after Blocks. That keeps the import block in the order it already follows.

Every reference has to move over, not just the first one. Otherwise the file ends up half in one style and half in the other. For game rules that means the declarations, the reads of the previous values, the sets inside try, and the sets in finally, across both shears tests. In the projectile class there is one matching case, the levelEvent call for an intangible experience bottle. It names LevelEvent in full when passing PARTICLES_SPELL_POTION_SPLASH, so I add an import next to the other block imports there and use the short name.

The edge cases are about meaning, not logic. The arguments, the server passed to rules.set, and the order of the restores must all stay the same. This matters because game rules belong to the shared level, and a broken restore would leak into other tests. I also check that swapping java.util.ArrayList for the imported one still passes the capacity argument, count in one place and outerMagicCrossbowCount in the other. The levelEvent call in the projectile class must still get the same position and the water potion colour.

No new test is needed, because behaviour does not change. The existing game tests are the check. They should compile and pass as before, especially the leaf-row test, which still expects three drops, and the grass and cobweb test, which still expects vanilla shears loot. A clean compile with no unused or missing imports confirms the cleanup is complete.